When a push arrives, the local notification it schedules ignores the push's id, so different pushes probably all post under the same notification and overwrite each other. Each push's id should decide which notification it posts, so that notifications already shown stay.

Today GCMBroadcastReceiver copies the push's "id" into the intent for NotificationReceiver as a String, taken straight from getStringExtra. NotificationReceiver reads "id" as a number, so the String extra is probably not found and it falls back to its default every time. As a result, pushes with different ids post under one notification id. The push payload carries the id as text, so I convert it to an int with Integer.parseInt when building receiverIntent. I do this at the forwarding step rather than changing the reader, since NotificationReceiver already expects an int. If the push has no id, I leave the extra off so the receiver keeps its default.

The alarm setup stays the same: request code 330 with FLAG_CANCEL_CURRENT, so a newer push still replaces an alarm that has not fired yet. The test should deliver pushes with and without ids, fire each alarm, and check that the notifications appear under distinct ids and that earlier ones stay.